The code still passes pairs around as the project's own `Pair2` type, reading its `first` and `second` fields directly. This one branch of `MultiStepFunction2`, which opens the ordering catalog from an offer id pair, should instead work with Kotlin's standard `kotlin.Pair`. Producers now emit that type, and every consumer must accept it.

In `MultiStepFunction2`, case 2 casts the incoming value to `Pair2<String, OfferSelectionIds>`. It reads `first` as the offer id and `second` as the `OfferSelectionIds`, then hands them on to the catalog fragment's router. Other mappers and the SSL web view client are moving to `kotlin.Pair` together with this one, so whatever emits the value here probably builds a `kotlin.Pair` as well. If so, the current cast would fail at runtime with a ClassCastException. I still need to check the emitter to confirm it.

I'm importing `kotlin.Pair` and switching the cast to it. Its components are reached through `getFirst()` and `getSecond()`, not public fields. I'm keeping the existing `getClass()` null guard, the casts on each component, and the call into the navigator exactly as they are. Keeping `Pair2` next to the new type would leave two incompatible pair types in the project. That only invites this same mismatch again, so I'm not doing it. A test should send a `kotlin.Pair` of an id and `OfferSelectionIds` through case 2. It should check that the navigator gets both values in the same order as before.